The sort-direction flag on the file sorter is named "descending", but when it is true the sorter orders A to Z. Callers have to wire "ascending" to "descending", which misleads readers and invites bugs. The flag's name and its accessors should match what it actually does.

Right now FileSorter keeps a `descending` field that defaults to true. Each comparator (name, type, date) receives its parameters as (f2, f1) and swaps them back when the flag is set. The result is that true yields A before Z. The existing comment even says "descending true gives ascending order." OtgFileManager's `setSortAscending` calls `setDescending(asc)`, and `isSortAscending` returns `isDescending()`. The behaviour is right and only the naming is inverted.

I could invert the flag's logic so the name becomes true, but that would mean changing every comparator and every caller's semantics, and it risks flipping the real ordering. Renaming is cheaper and keeps behaviour identical. I'll rename the field, the setter and the getter to `ascending`, fix the comparator comment, and update the OtgFileManager callers. BrowseRulesTest also needs updating. It should assert `isAscending()` is true by default and keep the same expected orders, so we know ordering is unchanged after `setAscending(false)` in each mode.